The parameter names and javadoc for showSelectedItem on ListMapPresenter are misleading. The int argument is documented as a presenter model id, but implementations treat it as the type of the selected item. Fix the names and docs so callers pass the right values.

Today the interface declares showSelectedItem(String itemTypeModelId, int presenterModelId). The javadoc calls the second argument the identifier of the selected presenter model. ListMapPresenterImpl names the same arguments itemId and mapType. It compares mapType against 1017 to pick between displayPanelCalendarDetail and displayCardDetail, and passes the string straight through as the id. So the int is really an item type and the string is the encoded model id. The interface names point callers the wrong way, and the two files disagree with each other.

I am renaming the parameters to modelId and itemType in both the interface and the implementation, and rewriting the @param text to match. I am not changing the signature type or the branching, so behaviour stays identical. The other mismatched names, in the directions URL suffix, the changePassword arguments and the chat social id, get the same treatment. Callers should probably be checked to confirm they pass a type rather than an id. A test could pin down that itemType 1017 routes to the calendar detail view and any other value routes to the card detail view, each with the same modelId.